Several parameter names in ActionModeCallbackWrapper do not match what the parameters hold. The integer constructor takes `t`, the adapter constructor calls its framework callback `execution`, and `getActionModeWrapper` and `onCreateActionMode` call the incoming mode `value`. Readers have to trace each use to work out what is being passed, and `execution` actively suggests the wrong thing. The parameters should have names that say what they are: a layout kind, the callback, the action mode. Behaviour must stay exactly the same, so the class is easier to read and review.

The class has several layouts chosen by an int, and the constructor switches on that int. Case 2, for example, builds an ObjectPool and a SimpleArrayMap. The parameter is called `t`, which says nothing. The adapter constructor takes a Context and an ActionMode.Callback named `execution` and stores it in the `callback` field. `getActionModeWrapper` scans `items` by identity, comparing `wrappedMode == value`, creates an ActionModeWrapper on a miss and appends it. `onCreateActionMode` forwards its `value` argument through that lookup. Every name here hides its role, and the neighbouring docs already call these things a kind or layout, a callback and a mode.

The fix is purely lexical. I rename `t` to `kind`, `execution` to `callback`, and `value` to `mode` in both methods, then update each use site inside those bodies. Naming the constructor parameter `callback` shadows the field, so the assignment must stay qualified as `this.callback = callback`. Otherwise the parameter would be assigned to itself and the field would stay null. The other uses in that constructor already go through `this.`, so they are unaffected. I considered also renaming the fields or adding local aliases, but fields like `callback` and `store` have different meanings per layout. Renaming them would widen the change beyond parameters, so I keep it to parameter names, the same tidy-up being applied to KeyValueTable and LoadMoreStatusView.

Parameter names are not part of the Java call signature, so callers need no edits. Other overrides such as onPrepareActionMode may use the same `value` naming, which probably deserves a look for consistency. Tests should pin down two things. A callback passed to the adapter constructor is the one invoked by onCreateActionMode. Passing the same mode twice to getActionModeWrapper returns the same wrapper instance and adds only one entry.